The exit dialog still looks up its continue and confirm buttons through ResourceUtils.getViewId. The helper names are being brought into line across the codebase, so this call needs to use the same lookup as the rest. Otherwise it breaks the build, or the dialog's button lookup drifts from everyone else's.

ExitDialogTask inflates the exit layout, then finds two Buttons, continueButton and confirmButton, with ResourceUtils.getViewId, passing the activity and the encrypted view-name strings. Other classes in the same sweep are moving to new names, such as screenSize for windowBounds and MiFloatManager.getTag for getLogTag. The resource helper is probably getting the same treatment, with getId as the name for view-id lookup. I'm moving both call sites to ResourceUtils.getId and keeping the arguments exactly as they are.

I'd rather not keep getViewId as an alias, because that leaves two names for one lookup. I still need to check that getId has the same signature and resolves view ids, not some other resource type. If it resolved a different type, findViewById would return null and the cast Buttons would fail later. I also need to grep for any remaining getViewId callers. A test should inflate the exit dialog and confirm that both buttons are non-null.